Every TISS message needs a unique transaction sequence number, built from the send time as yyyyMMddHHmm and bumped past the last value issued. But each message type keeps its own count, so a batch of invoices and an eligibility or other message sent in the same minute can get the same number. All messages should draw from one shared, strictly increasing series.

InvoiceGroupAssembler has a private static synchronized nextSequencialTransacao. It formats the calendar with Locale.ROOT into a yyyyMMddHHmm number. If that number is not above the class's own lastSequencialTransacao, it uses last + 1, then returns it as a BigInteger. Tiss3Messages and EligibilityAssembler each have the same logic returning a String. Each copy has its own counter and locks on its own class. So the "next value after the last one issued" only holds within one class, and two classes in the same minute hand out equal values. Fixing a single copy would not help. The counter and lock have to be shared.

I will keep one version on the abstract TissXmlInterface, returning a String as two of the three callers expect. Here I wrap it in new BigInteger. The unqualified call probably resolves through TissXmlAssembler's inheritance, but I should confirm that. Then I delete the private copies and the now-unused Locale imports. A test should check that calls from different assemblers in one minute give distinct, increasing values, and that 2024-01-05 09:07 gives 202401050907.